The report classes that sort crawled URLs into filters are hard to read. Their filter-name arrays carry numbered names like tabNames4, and processUrl's boolean is called urlOfUser or isFacet, which says nothing about what callers pass. The uppercase check in UriElements also uses a local called "lower" that holds the original URL. The names should match what the values are, with no change in which URLs land in which list.

In UriElements the array of filter names given to the SeoElements constructor is called tabNames4. Sibling classes use tabNames2, tabNames3 and tabNames6 for the same purpose, so the numbers carry no meaning. I'm renaming each to filterNames, since these are the names getUrlList and the listsByName keys are looked up by. The second parameter of processUrl is documented in SeoElements only as "a flag passed by the caller". It is true when the page is read back from a saved crawl, so I'm calling it reloaded in the abstract method and in every override. UriElements never reads the parameter, so renaming it cannot change behaviour. Other SeoElements subclasses probably need the same rename; I'll check them all.

Inside processUrl there is a bare block that copies url.mUrl into a variable named lower and then compares it to its lower-cased form. The name is misleading, so I'll fold the block into a direct check: a URL goes to uppercaseUrls when it differs from its lower-cased form, wherever the capital is. There is also a local that copies the asciiEncoder field just before canEncode is called. I'll drop it, because it only shadows the field. A test should confirm that a URL with a capital anywhere lands in the uppercase list and an all-lowercase one does not. It should also confirm that non-ASCII detection and the length check, which flags only lengths over 115, behave as before.